The schedule-creation screen (ScheduleCreatActivity) no longer builds. It still calls the old names for the response subscriber, the dialog, resource, time and preference helpers, the session's user manager and the base-activity setup hook. The rest of the project has moved to new names for all of these. Its date-time picker and empty-string checks also go through single-letter classes and methods that nobody can read. The screen should use the same current APIs as the other edit screens and behave exactly as it does today, so that it compiles and the code is readable again.

Today the screen wires everything through names the rest of the project has renamed. The network calls use ResponseSubscriber, the give-up prompt goes through DialogUtils and ResourceUtils, and times come from TimeUtils.now and TimeUtils.toMillis. The stored calendar list is read and written with SpUtils.get and SpUtils.put, the user comes from UserSession.userManager, and setup lives in an overridden initView. The picker is the worst part. It is built from a class called a_2, with a callback a_2.b_2.a(String) and a mode enum a_2.a_3. Its calls a(true), a(mode), b(default), a(title) and a() are all overloads of one or two letters, so it is unclear at a glance which call sets the title and which one shows the dialog. Emptiness is checked with c_2.a.

The other edit screens are moving to the readable forms. PreSalesEditActivity, CalendarEditActivity and ScheduleEditActivity switch to TimeSelector, TimeSelector.ResultHandler.handle, setIsLoop, setMode(TimeSelector.MODE.YMDHM), setDefaultTime, setTitle and show, plus TextUtil.isEmpty and initViews. I'll do the same mapping here so all the screens read alike. I could leave thin aliases under the old names instead, but then the project would carry two vocabularies for the same helpers, and that split is exactly what makes this file hard to follow. The @Override on the setup hook matters too. If the base class now declares initViews, keeping initView breaks compilation, and without the annotation setup would silently never run.

Behaviour has to stay put. The start picker still defaults to the shown start time, or to the current time when none is set. The end picker still opens at the start time when no end time exists, and it is still only shown once a start time is set. The reminder option still shows the "请先设置开始时间" toast when the start is empty. Options are still replaced only on code "200". I'm only renaming the calls inside those branches, not the conditions.

Some mappings need a closer look. The dialog's second button becomes PromptDialogs.searchButton, which is an odd name for a cancel action. I'll confirm it is the button that shows the second label passed to showThreeOptionDialog. The doc comment above showGiveUpDialog still says DialogUtils, so that wording probably wants updating too. ResourceHelper.getStringOrEmpty may return an empty string where the old call behaved differently, but these ids exist, so that should not matter. DateTimeHelper.parseTimestamp has to accept the picker's "yyyy-MM-dd HH:mm" text and return millis, the same as toMillis did, or the system calendar event lands at the wrong time. currentDateTime is also passed as the picker's lower bound on the start field, so its format must match.

LoadingSubscriber is used both with a context (fetchOptions, the create call) and without one (searchClient, bindSystemCalendar), so I'll check that both constructors exist. SpUtils.getString still needs to return something short for a missing key, because the existing check treats stored text of five characters or fewer as no list.

For testing, the screen should compile, and the create flow should behave as it does now. Both pickers should open at the right default time with the field label as title. The end picker should refuse to show without a start time. Give-up should finish the screen and cancel should only dismiss. After a successful create, CALENDAR_SYSTEM should hold the appended item keyed userTag + "_" + eventId, the same key sent to bindCalendar.